When no text colour has been saved in preferences, the pressure row of the forecast on the watch gets colour 0, which is fully transparent black, so pressure values are invisible. Unset pressure text should default to white and show up like the other rows.

In the forecast loop of GearFitDialog, each pressure label's text colour comes from the "textcolorKey" preference. The fallback is 0, and a comment states that choice outright. Until the user picks a colour, the label gets ARGB 0, which is transparent, so the pressure values never appear. The same call already passes Color.WHITE in another colour argument. The HelloCupDialog pressure loop has the same 0 fallback, so I fix both places.

I am keeping the fix small: I change the fallback to Color.WHITE and trim the comment so it no longer describes the 0 fallback. Other labels in these dialogs probably read the same preference with some fallback, and that still needs a look. Once the user has picked a colour, nothing changes. A test should clear "textcolorKey", build the dialog, and check that the pressure labels get Color.WHITE and not 0. It should also check that a stored colour is still used.